In the 3-to-4 database migration, the integer that decides which mapping index a layer gets is named three different ways: a step id, a variation id and a text variation id. The migration's own comments say the classic template depends on the scene, so the names mislead anyone reading or testing it. Please give this value one consistent, accurate name along its whole path through the migration, from reading the row to resolving the index. Migration behaviour must stay exactly the same, because this runs on users' existing data.

Today the migration reads an integer from the row's step column into a local named `stepId` and passes it as a bind argument to `UPDATE_STEPS_BY_PROJECT_AND_STEP_ID_QUERY`. The mapping helpers take the same kind of value under other names: `applyMappingIndex` takes `textVariationId`, `resolveMappingIndex` takes `variationId`, and `resolveVariationIndex` takes `textVariationId` again and checks whether it equals 14. The comment in `resolveMappingIndex` explains that classic depends on the scene, with scene 14 and style "regular" giving 2 and scene 3 giving 0. So the value is a scene index, and "variation id" describes something it is not.

I'll use `sceneIndex` for the parameters of all three helpers, including the named argument that `applyMappingIndex` passes to `resolveMappingIndex`. For the local read from the cursor I can't use `stepIndex`, because that name already holds the column index given to `getInt`. I'll call it `stepIndexValue`, which keeps the column index and the value it returns clearly apart. The query constant's name still says "step id". Renaming it is a separate change, since its SQL text needs a look first, so I'm leaving it as it is. The logic stays the same: the comparison with 14, the fallback to 0, the early skip when a layer already has a mappingIndex, and the order of the bind arguments.

Kotlin named arguments are part of the call signature, so any caller or test that passes `variationId =` or `textVariationId =` by name will stop compiling. I still need to search for those callers, probably in the migration tests. A test should pin the outputs down: classic at scene 14 with "regular" gives 2, classic at scene 3 gives 0, an unknown template gives 0, and running the migration a second time leaves an existing mappingIndex unchanged.